The notification and widget preference screens, plus the shared preview fragment, wrap preference and view lookups in explicit casts the compiler no longer needs. The wanted outcome is the same behaviour with those redundant casts, and any imports they alone need, gone.

In the notification fragment's setup, I fetch the "category_action_commands" category with findPreference and cast it to PreferenceCategory. I then fetch the two AdvancedColorPickerPreference pickers from that category and cast each one. The preference lookup is generic, so it infers the return type from the variable being assigned, which makes every one of these casts redundant. The widget fragment does the same with its own widget colour keys. The preview base fragment casts findViewById(R.id.layoutPreview) to ViewGroup, which is also redundant there. That cast is probably the only reason the ViewGroup import exists, so the import goes as well.

Behaviour should stay the same. A missing picker key still returns null and throws on setListener. A wrong element type still fails with a class cast error, now at the generic assignment instead of an explicit cast. I keep the comments that record the "no null check" assumption and change only "casts" to "lookups" so they stay accurate. A test should check that both screens still open and wire the colour listeners, and that the preview still renders into layoutPreview.